The Robolectric test `Start` gets its application object through the AndroidX test core helper. This makes the test depend on an extra androidx.test library just to reach the `App` instance. The test should get the running application straight from Robolectric, so it no longer needs that library.

Right now `start()` boots `BackendServer` and sets the `offercal.server` property. It then gets `App` from `ApplicationProvider.getApplicationContext()`, a generic method whose return type is inferred as `App` at the assignment. The app is used to grant READ_PHONE_STATE through `shadowOf(app)` and to build the launch intent. That one call is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. Since the test already runs under `RobolectricTestRunner`, Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application object.

I'll switch to that call. It returns a plain `Application`, so I need an explicit cast to `App`. This should be safe as long as the test manifest or config makes `App` the application class, which it already must for the current code to work. The only edits are swapping the import and the call. Whether the androidx test-core dependency can be dropped from the build needs a separate check. The test itself still exercises the same launch path, so it pins down nothing new.